On the Groups tab, tapping a group card currently opens its folder content, and the card's menu deletes the group outright. The rows should hand over ids. A todo card opens that todo's detail. A group's title row and its "添加记忆" card open the group's folder, where adding todos, editing and deleting happen.

Right now the Group entry builds GroupScreen with callbacks that take a Group object and cast it. The first callback calls folderContentFactory with the group's id. Another navigates to Screen.FolderDetail. The last one launches a coroutine from rememberCoroutineScope and calls groupState.repository.deleteGroupById straight from the list. GroupScreen's rows now pass plain ids rather than Group objects, and they show todo cards as well as group rows. So the first callback has to treat its argument as a todo id and call openDetail. That is the same way the timeline opens a detail. Both group callbacks cast to String and navigate to FolderDetail. I'm dropping the inline delete and the scope. Deleting moves into the folder's menu, so a single tap in the list can no longer wipe a group.

The casts stay unchecked, so GroupScreen's parameter order has to match: todo-open first, then settings, then the group-open callbacks. I'll probably need to look at GroupScreen's signature to confirm that. A test should drive the Groups tab the way a user does. It should create a group, open its folder through the title row or the "添加记忆" card, add a todo there, and check that tapping the todo card opens the todo's detail and not a folder.